Many Robolectric test classes each define their own private helper for reading a TextView's text by id, and several also copy a row-lookup helper for RecyclerViews. Keep one shared copy of each that every test uses, so fixes apply everywhere.

In SpeakWordTest I have a private static text(Activity, int) that casts findViewById to TextView and returns its text. TranslateTest and NumberToWordTest carry the same Activity form. HistoryTest, LearningTest, PhrasesTest, NotesTest and VoiceTranslateTest carry a View form. The last three of those, plus LearningTest, PhrasesTest and NotesTest, also repeat a row helper that idles the main looper for 100 ms and returns the view holder's itemView. The bodies are the same, so a fix to one copy never reaches the others.

TestSupport already holds shared test helpers, so I put text in it with both a View and an Activity overload and static-import it. I could have kept only the View form, but then every activity caller would need to pass a root view. I also move row there and have it scroll to the position first, because a row outside the laid-out window has no holder. The existing tests still need to pass. After the move, SpeakWordTest no longer needs its Activity and TextView imports, so I drop them.